In the main list canvas, the code that draws list items, moves the selection up or down, and maps a tap to an item uses local names that hide their meaning: `h` is not a height, `y3` is a right-hand x edge, and `x2`/`y2` are line coordinates or box corners depending on the method. This makes these paths hard to review and easy to break when they are next touched. Please give these locals names that say what they hold. Drawing, scrolling and tap selection must behave exactly as they do now.

The canvas works on `Action` entries from `CommandMenu.actions` in three places, and all three use throwaway names. In drawing, a value built from `c.height` plus the scroll terms is stored in `h`. It is then only compared against `scrollBar.topOffset` to decide `itemVisible`. It is a vertical position, not a height. The loop that draws the separator lines from `c.items` reads an x and a y per segment into `x2` and `y2`. In `navigate()`, the item just above or below the selection goes into `tempC`. In the touch handler, the four edges of an item's hit box are `x2`, `y2`, `y3` and `y4`, and `y3` is a horizontal right edge.

Nothing here is broken. The problem is readability. The existing comments already describe these values as the neighbour, the on-screen check, and the hit area that can reach the right edge. The names should say the same thing. I rename `h` to `lastLineY`, since the value seems to act as a last-line coordinate rather than a size, though I'm inferring that from how it is compared. I rename the segment coordinates to `lineX`/`lineY`, `tempC` to `neighbour`, and the hit box to `left`, `top`, `right`, `bottom`. I considered renaming the `Action` fields, or adding a helper that returns the box. Either would touch other classes and change structure, so that is a separate, larger job. Renaming locals keeps every expression as it is.

Expressions, comparisons and order of evaluation stay exactly the same. The visibility test is still `y < listBottom` together with the last-line value above `topOffset`. The neighbour test still uses `Math.abs(c.y - neighbour.y) > listBottom` to choose `offBuffer`. The hit test is still inclusive on all four sides. I leave the `selectionEndY` expression untouched. It reads oddly, adding `neighbour.height` twice, and it deserves its own look. Folding a fix into a rename would hide a real change in behaviour.

The main risk is name collisions. The touch handler already uses `x` and `y` as the tap coordinates, and it reads `width` for the screen edge, so I can't reuse those names. `left`, `top`, `right` and `bottom` must not clash with fields in this class or its superclass. If they did, the code would still compile but a field would be silently shadowed. I'll check that before settling on them. `lastLineY` and `lineX`/`lineY` live in different scopes and don't collide with each other. The drawing block also already declares `y` and `w`, so no new name may match those.

No other file changes. All the renamed identifiers are method locals, so no callers are affected. I'll confirm that none of these names are referenced elsewhere, for example through a later use of `h` further down the drawing method, which would then fail to compile.

Any test should show that behaviour has not moved. It should check that tap selection picks the same index on the inclusive box edges, including the case where `c.height - c.y > 0` stretches the right edge to the screen width. It should check that stepping up and down produces the same `scrollOffset`, both for a neighbour more than `listBottom` away and for one inside a screen. It should check that `itemVisible` flips at the same scroll positions. Separator lines should still draw at the same coordinates.